On devices below Android 11 (API 30), the app always reports its install source as Google Play. It looks up the installer package and then ignores the answer. Crash reports and analytics therefore can't tell sideloaded or other-store installs apart on older phones. Those installs should report their real installer, or "unknown" when there is none, as newer devices already do.

Separately, the crash-reporting and remote-config calls in the application class go through cryptic one-letter helpers. That makes the setup hard to read and to check in tests. Those calls should read as what they do, with no change in behaviour.

The application class `CandyBar` sets up analytics and crash reporting in its startup path. On API 30 and above it takes the installer from the install-source info. Below that, it calls `getPackageManager().getInstallerPackageName(...)`, drops the result, and assigns "com.android.vending" under a comment claiming older devices always report Google Play. After both branches, a null `installSource` becomes "unknown". The value then goes to the crash reporter as the "src" key and to `FirebaseAnalytics` as a user property. So on older devices the null fallback can never trigger, and every install is labelled as Play.

The fix is to assign the return value of `getInstallerPackageName` directly and delete the misleading comment. The existing null check then covers both branches. A sideloaded install, or one with no recorded installer, reports "unknown" instead of a fabricated Play value. I'm not adding a second null check or any API-specific default, because the shared fallback already expresses the intent.

The other half of the work is readability. Crash reporting currently goes through `nj0.a()`:
- `g(key, value)` sets a custom key.
- `d(e)` records an exception.
- `f(bool)` toggles collection.

Remote config goes through `zk0.m()`, with `k(name)` for a boolean and `o(name)` for a string. I plan to use a reporter with `getInstance()`, `setCustomKey`, `recordException` and `setCollectionEnabled`, and a config object with `getInstance()`, `getBoolean` and `getString`. Each call site maps one to one, so behaviour should not move. That covers:
- the icon-request type suffix driven by "widget"
- the premium/free custom keys and their `JSONException` handlers
- the exception callback
- the "config" and "wallpaper" string providers
- the "id" key set alongside the analytics user property

The comments that name `zk0` or `f(true)` need rewording to match the new names.

Ordering at startup must stay exactly as it is. Collection is enabled first. Then, if the "widget" boolean is set, collection is switched off and the "arr" key and user property are written. The comment explaining that the later false is the last value passed should survive with the new method names. I'm also keeping the `hl`, `vj0`, `vh0`, `ri2` and `x62` references untouched. Their purpose is unclear, and this task doesn't call for changing them.

On edge cases, `getInstallerPackageName` is deprecated on newer releases, but it is only reached below API 30, so that is acceptable here. It can throw if the package is unknown. Since we query our own package, that shouldn't happen, and the code didn't guard against it before either. Any other classes still calling `nj0` or `zk0` probably need the same migration, and I'll need to search the project for them. The replacement reporter and config types must exist with the method names above.

A launch test running the real manifest application through the splash into `MainActivity` should pin down several things. The "src" custom key should be "unknown" when no installer is recorded, which is the case the old hard-coded value hid. The "id" key should equal the id from `vj0.q().c().l()`. `getString("config")` should return the bundled config JSON resource. For that, the reporter probably needs to expose its custom keys in a way the test can read.